The trip cancellation screen cannot be shown yet. It needs a data-bound page with a list of the trip's bookings and the charged, refund and net payment amounts, plus a data-bound row for each booking. The module's binding mapper does not know either layout, so the framework cannot produce bindings for them and the screen has no way to inflate. Both layouts need to be registered with the mapper, like every other layout in the module, so that users can review what cancelling a trip would cost before they confirm it.

Right now the mapper gives its layouts local ids 1 to 84 with no gaps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id, and getDataBinder sends that local id to a helper that covers a block of 50. The helper builds the binding implementation only after it checks the root view's tag against the "layout/<name>_0" string. InnerLayoutIdLookup.sKeys does the reverse lookup, from tag string to R.layout id. Neither trip_cancellation_activity nor trip_list_item_booking_cancellation is in any of these tables. Asking for a binding for either one therefore gets 0 from the sparse array, which the mapper treats as "absent".

The class comment sets out how a layout is added. New ids go after the current maximum, and no id may be 0 or reuse a number. The alphabetical order of the put calls and cases makes it tempting to place the two trip layouts in sorted position and renumber everything after them. I am not doing that, because the comment forbids it and renumbering would only create churn and risk. So trip_cancellation_activity gets 85 and trip_list_item_booking_cancellation gets 86. They still sort after travel_violation_reason_item, so adding them at the end keeps the alphabetical look anyway. The static block says entry order does not matter, since each entry is keyed by its R.layout id.

The second helper, internalGetViewDataBinding1, handles ids 51 and up, and its fallback comment says it covers unused ids up to 100. Ids 85 and 86 fit inside that block, so I don't need a third helper or any change to the dispatch in getDataBinder. I add one case for each id. Each case checks the "_0" tag and returns TripCancellationActivityBindingImpl or TripListItemBookingCancellationBindingImpl, and any other tag throws an IllegalArgumentException that includes the received tag. This matches the behaviour of every existing case.

The rest is bookkeeping. Both tables use their initial capacity as a record of the put count. The SparseIntArray and the sKeys HashMap both go from 84 to 86, and their comments say they must grow together. The Javadocs that state the ranges (1..84, after 84, 51..84, and the "every id from 51 to 84 has a case" comment) all move to 86. Stale numbers there would mislead whoever adds the next layout. The two new imports go in with the other databinding Impl imports.

The cancellation page includes travel_section_item as its header through sIncludes. The mapper already has a mapping for that layout, so the contained binding should resolve without further work. The row binding sets an "item" variable through BR.item, and the page observes the view model's LiveData. Those BR ids come from the generated BR class, which I still need to check contains them. The binding Impl classes and their abstract base classes also have to exist in the same package for the new cases to compile.

A test should inflate each of the two layouts through the data binding framework. It should check that the results are the expected Impl types and that the page's header binding is populated. The test should also check that getLayoutId returns the matching R.layout id for each of the two tag strings. Passing a view with a wrong tag to either case should throw an IllegalArgumentException that names the layout. It would also help to pin the invariant that both lookup tables end up with 86 entries and that ids run from 1 to 86 with no gaps, so the next addition cannot quietly break it.